The older ad module still needs the raw Baidu SplashAd and YLH (YouLiangHui) SplashAD objects from a loaded splash result. The loaded-ad bean now only holds a wrapped splash ad, so that module cannot reach them. It should get the right SDK object for Baidu and YLH splash sources, and nothing for any other source.

MYAdsLoadedBean keeps a single splashAd field. For a Baidu or YLH source this field probably holds a BaiduSplashAdWrapper or a YouLiangHuiSplashAdWrapper. The older ad module expects the concrete SDK types, com.baidu.mobads.sdk.api.SplashAd and com.qq.e.ads.splash.SplashAD. It can't get to them without knowing about the wrappers, and every call site would then repeat the same casts. I'll add two read-only getters, getBaiduSpd and getYouLiangHuiSpd. Each one checks splashAd with instanceof and unwraps it through getBaiduAd or getYouLiangHuiAd, and returns null in every other case. I'm not storing separate raw fields with setters, because those could drift out of sync with splashAd.

Edge cases: when splashAd is null, or when it wraps a different network, both getters must return null and not throw. I still need to check that the older module handles a null return and that the wrapper accessors exist under these names. Tests should cover both cases. Each getter should return the unwrapped SDK object for its own wrapper, and null for the other network's wrapper and for a null splashAd.